The security information list still builds its navigation parameter from the old RequestParam class. The rest of the app is moving its goto parameters onto the shared EQGotoParam type. Tapping an item should keep opening the detail page, carrying the same seq and mainAddress values, on the shared type.

Today, when an item in SecurityInformationList is tapped, the code builds a map holding "seq" and "mainAddress". It wraps that map in a RequestParam with type 12 and attaches it to a RequestFrame(1, 2963), which RequestSender.send dispatches. Other pages are moving their goto parameters from RequestParam to com.evtanix.app.event.param.EQGotoParam. That includes CNJJFirstPage, the sector containers, DBXGTable and CurveCtrl. This list has to follow so one parameter type flows through RequestFrame.setParam.

The replacement is direct: swap the import and construct EQGotoParam(12, values) with the same map. Some callers elsewhere also swap prepare() or markFrameSwitch() for setUsedForAll(). This site never called either, so I add nothing. It is worth checking that the page handling frame 2963 reads an EQGotoParam of type 12 and still casts its value to a Map. A test should pin down that tapping an item sends frame 2963 with a type-12 parameter whose map holds the item's seq and mainAddress.